The download-failure step in the PDF viewer extends an opaque base class (H1.e_2), implements an unclear interface (N1.p_2) and returns D1.f_2.c. Its methods are a, c and f, which tell a reader nothing. It should be built on the standard Kotlin coroutine types, with the usual create/invoke/invokeSuspend names and Unit as its result. It should do exactly what it does now: hide the progress bar (GONE), show the internet-connection toast, and leave the downloading flag and document untouched. That makes it readable and maintainable alongside the other download steps.

Right now DownloadFailedAction extends H1.e_2 and implements N1.p_2. Its constructor takes an F1.d_2 continuation. a() clones the action for a new completion. c() clones and runs the clone's f() with D1.f_2.c. f() calls ResultKt.throwOnFailure, sets the progress bar to visibility 8, shows the "Failed to download, Please check your Internet connection" toast, and returns D1.f_2.c. The behaviour is fine. The problem is that none of these names say what they are, even though the shape is plainly a two-argument suspend lambda.

I'm moving it onto kotlin's SuspendLambda with Function2 and passing arity 2 to super. The continuation becomes Continuation, and the methods are renamed create, invoke and invokeSuspend. create takes the value first and the completion second, the reverse of a's argument order, so the call inside invoke has to match. D1.f_2.c becomes Unit.INSTANCE. I could wrap the old types instead, but that would keep the unclear names around. DownloadErrorAction, DownloadCompletedAction and ProgressUpdater share this exact shape, so they move the same way at the same time for consistency.

Callers in runPdfDownload build the action with a null continuation and call f(Unit) directly inside withContext(Dispatchers.Main). Those calls must become invokeSuspend(Unit), or the build breaks. Other references to the old types probably exist elsewhere and need checking. A test should confirm that invokeSuspend with Unit hides the bar, shows the connectivity toast and returns Unit. It should also confirm that the action leaves activity.downloading unchanged and does not call reloadPdf.